The node status model cannot tell apart a node whose properties alone have changed. Such nodes get folded into another status or have none, so views and commands show them inaccurately. A distinct properties-modified status is wanted, so users can see exactly what changed.

NodeStatus2 declares its statuses as static constants, each built from a NodeStatusSpec entry plus an index taken from values.size() at construction time. There is COPIED, MOVED and MODIFIED, but nothing for a property-only change. I could map that case onto MODIFIED, but callers would then lose the difference between content and property edits. So I am adding a PROPERTIES_MODIFIED constant right after MODIFIED, backed by a matching NodeStatusSpec entry that I need to confirm exists or add.

Because each index comes from insertion order, placing the constant there shifts the index of every later status, such as HISTORY_SCHEDULED and REMOTE. Anything that persists or compares those numbers, including the Comparable ordering, needs a look. Callers that build status sets, like SAFE_REMOVE_STATES in RemoveOperation, move to the plus helper. Tests should pin down three things: the new status resolves from its spec, it sorts between MODIFIED and the later statuses, and the remove states stay unchanged.